Several spots in TangleMarkerManager use placeholder names that say nothing about what they hold. The image-path callback takes `s` and `s1`, the size code has `size2`, and the save-with-marks routine juggles `b1` and `b2`, which makes it easy to confuse the original image with the mark layer. Please give these values descriptive names so the callbacks and the bitmap composition can be read and reviewed without tracing each assignment. Behaviour must stay exactly the same: the same navigation, error reporting, log output, output bitmap size, draw order and recycling.

Today the callback built for the tangle mark page has `onSuccess(String s)`, which passes `s` on to `navigateToTangleMarkPage` as the image path. Its `onException(String s, String s1)` hands both strings to `ActivityUtils.reportError` and joins them into a log line whose literal text already calls them "code" and "reason". A second `onException` further down has the same opaque parameters. So the log text documents what these values mean, but the parameter names do not.

The bitmap composition is where the names cost the most. `b1` comes from the loaded `BitmapDrawable`, so it is the original image. `b2` comes from `canvasView.getCanvasBitmap()`, so it is the mark layer. The output `spBitmap` takes `b2`'s width, height and config. `b1` is stretched into a `Rect` of that size, and `b2` is drawn on top with an identity `Matrix`. The comments already explain that the output follows the mark layer's size and that the marks are drawn last so they stay visible. With "b1" and "b2" a reader has to keep mapping each name back to its role. I rename them `imageBitmap` and `markBitmap`. In the non-downloadable branch, `size2` is the result of `calculateImageSize` applied to the raw size read from `content.url()`, so `scaledSize` is the honest name. The callback parameters become `imagePath`, `code` and `reason`, matching the existing log wording.

I could also extract helpers or restructure the composition while I'm in here, for example pulling the draw logic into its own method. I won't. The aim is readability with zero behavioural risk, and a rename keeps every call, argument order and condition identical, which keeps review simple. The null and recycled check on the mark bitmap, the early return with its `TangleReporter` report, the `BitmapSaver.save` call as PNG, and the `finally` block that recycles only `spBitmap` all stay as they are.

One thing the rename touches indirectly is text. The comment in the `finally` block names `b1` and `b2` when it explains why only the composed bitmap is recycled. It has to follow the new names, or it would point at variables that no longer exist. The log message "saveImageWithMarkToPhone canvas bitmap b2 null" also contains the old name, but it is runtime output rather than a code reference. I leave string literals alone in this pass so log output does not change, as the request asks. Whether that message should be reworded is a separate decision.

Edge cases mostly concern scope. Each renamed identifier is local to its method or anonymous class, so nothing outside the file can depend on it. I need to check that `imageBitmap`, `markBitmap` and `scaledSize` don't shadow or collide with other locals or fields in the enclosing methods. `size` stays as it is because it really is the raw size. Parameter renames in overridden `Callback` methods don't affect the override, since Java matches on types and not names.

Because nothing should change, a test should pin down the behaviour. The success callback should forward its argument as the image path to the navigation. The exception callback should pass code and reason to `reportError` in that order. The composed bitmap should have the mark bitmap's dimensions and config. Pixels covered by the marks should show the mark colour, not the original, and a null or recycled mark bitmap should still produce the "canvas bitmap null" report and no saved file.